The forgot-password screen still uses the old header bar, with its own title, left text button and hidden right button, while the other screens now share a common custom title bar. The header should look and behave like the rest of the app: the "forgot password" title, a "login" text on the left instead of a back arrow, and tapping it on the first step returns to the login screen. The first step's right-hand action in the title bar must also still respond to taps.

Right now initHeaderBar looks up the old bar by the ids bar_title, bar_left_textbutton and bar_right_textbutton. It sets the title and the "login" text, registers the activity as click listener for the left text, and hides the right Button. onClick goes back to login through the bar_left_textbutton case when currentindex is 0. initpage1 looks up tv_title_right inside the inflated page view, not the activity. Once the layout hosts the shared title widget under the id titelCustom, those old ids no longer exist, so the lookups and the click case have to move to the widget's views.

I'll get the TitelCustom by id and use its public fields. The title goes into tv_title_tv and the login text into tv_title_left. Because that widget shows the left image by default and hides the left text unless a layout attribute turns it on, I set tv_title_left to VISIBLE and img_title_left to GONE in code. That way the screen is right whatever the layout sets. The onClick case becomes R.id.tv_title_left. The widget inflates the title's views into the activity's tree, so initpage1 should find tv_title_right through the activity, not the page view. Whether the right button is shown now depends on the layout's title_right_btn_show, not on code. I still need to check that the layout sets it as intended.

The step logic stays as it is: going back to login only happens at index 0. A test should check four things. The header shows the forgot-password title and the "login" text with no back image. Tapping the left text on the first page starts the login screen. Tapping the title's right text reaches the activity's click handling. The screen no longer crashes on a missing bar view.